The best-friend goodbye screen, the best-friend info screen, the chat background screen and the chat room rename screen cannot be created through the fan view-model switching provider. Their construction branches are parked outside the provider because the use-case factories they depend on are not where the provider looks for them. These screens should be creatable again, with their use cases built the same way as before.

SwitchingProvider2 builds view models by calling use-case factory methods on its factory. The branch for BestFriendGoodbyeViewModel calls factory.goodbyeBestFriendUseCase(). The branch for ChatRoomNameViewModel calls factory.getChatRoomDetailUseCase() and factory.updateChatRoomDetailUseCase(). Right now those methods sit in a different provider class, so these branches wait in the holding file and never get dispatched. I will move the three methods into FanUseCaseProvider and leave their bodies as they are. The chat-detail pair still gets the ChatRoomRepository from appComponent.chatRoomRepositoryProvider. GoodbyeBestFriendUseCase still gets the ArtiRepository and the ChatHandlerImpl. The other class drops its copies so no duplicate factories remain. I could build these use cases inline in the switch, as branch 9 already does for LoadBestFriendUseCase. Keeping them as named factory methods is more consistent with the rest of the provider, and I want a single owner for each method.

I will also bring over the imports for the other arti use cases: add/remove favorite, add normal friend, goodbye normal friend. The other class loses those imports, so its remaining methods that use them probably have to move too. That still needs a look. Branch 10 relies on activateAutoRenewalUseCase and checkAutoRenewalUseCase existing on the factory, which I should confirm. Branch 12 builds everything directly from appComponent. A test should resolve the view models for branches 9, 10, 12 and 14 and check that each use case receives the expected repository.